The deferred blur runnable casts two of its captures to types with unclear names (`u_2` and `kotlinx.coroutines.h1_2`). These probably do not resolve, so the blur background path cannot be built or read. It should use the real lifecycle owner and coroutine job types.

In its last branch, `DeferredRunnable` treats the captures as follows: `capture1` is a `View`, `capture2` an unclear `u_2`, `capture3` a `Bitmap`, `capture4` a nullable `h1_2`, and `capture5` a `NullaryFunction`. It only does work when the view's width and height are both above zero. It never retries. The import from `androidx.lifecycle` names `u_2`, which is probably not a real type there. The coroutine type is just as unclear.

From how the values are used, the owner is an `androidx.lifecycle.LifecycleOwner`, the same type the dialogs in this package keep. The fourth capture is a handle on a launched coroutine, so it should be a `kotlinx.coroutines.Job`. I fix the import and both casts to name those types directly, rather than adding aliases that keep the odd names alive. The job cast stays nullable, because a caller may pass no job.

The casts are unchecked until run time. I still need to look at the code that posts this runnable, probably around `BlurBackgroundUtil`, to confirm it hands over exactly these types in this order. A test should post the runnable with a real `LifecycleOwner` and a null job. With a zero-size view it should do nothing. With a sized view it should proceed without a `ClassCastException`.